The picture clip dialog's binding declares its views with the wrong types. `clipView` is typed as a plain ConstraintLayout and `progress` as a ProgressBar, so code cannot reach the custom clip view's behavior. It may also fail when the actual layout views are bound. The binding should match the layout's real view types.

Right now `PictureClipDialogBinding` exposes `clipView` as an androidx ConstraintLayout and `progress` as an android ProgressBar. Callers that need the clipping API have to cast, or they can't reach it at all. If the layout really holds a `com.welderex.lib.ocr.widget.clip.view.PictureClipView` and an ImageView used as a spinner, the declared types are simply wrong. So I am retyping both fields and the matching constructor parameters to PictureClipView and ImageView, and leaving `btnConfirm` as a TextView. Retyping is better than adding casts at each use site because the binding should describe the layout exactly. Other bindings in this module are being brought in line with their layouts in the same way.

Anything that used ProgressBar-specific methods on `progress` will stop compiling. Any code that constructs or passes this binding also has to supply the new types, so I still need to check the implementing class and the dialog code. A test should inflate the dialog layout and check that `clipView` is a PictureClipView and `progress` is an ImageView.